The canvas screen's binding base class types its included actionbar field as the old actionbar binding. The actionbar layout now inflates a different binding class, so the canvas binding no longer lines up with it. The canvas screen has to bind and refresh its actionbar again.

Right now CanvasActivityBindingBase declares the actionbar field as NoteActionbarBinding, and its constructor takes that type. The mapper now builds NoteActionbarBinding2Impl for note_actionbar_layout. So the subclass CanvasActivityBinding, which casts bindings[1] and forwards it into this constructor, has to agree on NoteActionbarBinding2. That forwarding happens in the subclass constructor; the base constructor just stores the value in the field. If the base keeps the old type, the cast in the subclass and the type of the stored field disagree.

The smallest fix is to change both the field and the constructor parameter to NoteActionbarBinding2 and leave fragmentContainer and canvasLayout alone. I won't add a bridge between the old and new types, since no caller should still create the old actionbar binding. I still need to look for other code that reads canvasBinding.actionbar and expects the old type's members. A test should inflate the canvas layout and check that actionbar is an instance of NoteActionbarBinding2. It should also check that hasPendingBindings and invalidateAll reach it.